The Java bindings for the native seismic trace library now use different accessor names on the file record, gather and trace file classes. The XML codec still calls the old names, so it no longer builds. Please bring the codec in line with the current binding API so that it compiles again. Trace XML, file-ID lookups, ensemble building from gathers and trace-file reading should all behave exactly as before. Nothing in the codec's output or public behaviour should change, apart from the identifier that appears in the "could not open" error message.

The codec does several jobs. It builds trace XML from a file record's id, name and record index. It looks up files by id in an XtParadigmFileRec list. It maps echo-data columns onto gather header words and copies each header value into the ensemble by its XtHeaderType. It reads samples into a scratch FloatArray. It also opens a trace file and sizes its buffers from that file. Each step calls accessors on the binding classes, and the bindings no longer expose those names. The other binding classes are changing too. XtTraceHeader now takes the native pointer through XtParadigmTraceFile.getNativeHandle rather than getCPtr, which tells me the wrapper surface was renamed as a whole.

So this is a rename, not a change in logic. On the file record, getFileId becomes getFileID and getRecordIndex becomes getRecNo. On the gather, the new names are getHeaderWordIndex, getHeaderXtType, getNumSamples, getNumTraces, getHeaderInt/Float/Double, getSampleIntervalInMilliseconds and getTraceDataInto. On the trace file, getTraceLen replaces getSampleCount and getLogicalName replaces getPath. The file size no longer comes from the trace file itself. It now comes from its file record, through getFileRec().getSize(). I call the binding names directly. A local shim that keeps the old names would only hide the mismatch and add another layer to maintain.

A few places need more than a name swap. The open check becomes isOpened() and still compares against 0, so the binding probably still returns an int there. I keep the comparison exactly as it is. For the sample interval, the new name states milliseconds outright. The value is still cast to float and used as the interval, so I should confirm the old getSampleInterval also returned milliseconds. If it did not, the sample coordinates would shift. For the file size, I need to check that getFileRec() cannot return null for an open trace file. Otherwise that chained call becomes a new way to fail right after open. The error message for a failed open will now append the logical name rather than a path. That is a visible difference in wording that anyone parsing the message should know about.

The header-copy loop still branches on XtTypeInt, XtTypeFloat and XtTypeDouble. Any other type still falls back to the column's default value. A column is still marked present only when gatherIndex is at least 0, so a missing header word must still come back as a negative index from getHeaderWordIndex. I should check that it keeps that convention. The scratch buffer is still reallocated only when scratchSize differs from the sample count, and getTraceDataInto still receives sampleCount as the length.

Everything else that calls these wrappers by the old names has to move at the same time. That includes other codecs, tools and tests, and anything that still uses getCPtr. A search for the old identifiers across the project should come back empty before this is finished.

Tests should pin down that nothing changed in behaviour. I want trace XML built from a file record carrying the expected id and record index. A file-ID lookup should find the right entry in a list. Ensemble building from a gather should produce the right trace count, header values of each XtHeaderType in the right columns, default values for absent columns, sample counts, and the expected sample interval. Opening a trace file that does not exist should raise the error with the logical name appended. A successful open should report a positive file size.